Service entry points in ApiClient, like many call sites across the app, resolve their base URL through an opaque helper, `c.f.a.d_2.a`. Nobody can tell from the name what it does. The string lookups should go through a clearly named, discoverable decoder so the code is readable and maintainable.

Right now `statsService` and `weatherService` in ApiClient each build a Retrofit instance from `c.f.a.d_2.a("")`. If that returns empty, they fall back to `serverUrl()` via `ifEmpty`. The helper's name says nothing about its purpose. The same call also appears in the POI model parsing, the web page activity, the place service defaults, and the signature interceptor. So readers have to trace it every time. I want one consistently named entry point, `StringDecoder.decode` in `core.security.strings`, that every caller imports. I'm choosing that over a local alias in each file.

In ApiClient I'm only swapping the call and adding the import. The `ifEmpty { serverUrl() }` fallback and `createRetrofit(...).create(...)` stay exactly as they are. That means an empty decoded value still falls back to `serverUrl()`. The new decoder probably needs to return exactly what the old helper returned for the same input, so a test should pin that down, including the empty-input case, which drives the fallback. The other callers listed change in the same way, and I'll search for any remaining references to the old helper.